In BottomHintLayout, the top padding of hint items comes from a separate lambda type, ContextPaddingLambda2, while the bottom padding uses ContextPaddingLambda. The duplicate type should go, so both paddings are computed the same way and the editor package carries less redundant code.

Right now itemPaddingTopLazy is built from lazy(ContextPaddingLambda2(context)) and itemPaddingBottomLazy from lazy(ContextPaddingLambda(context)). Both getters read the lazy value and cast it to Int. So the two paddings are resolved through two separate classes. I'm treating the second class as a duplicate, and before removing it I still need to confirm that ContextPaddingLambda2 returns the same value as ContextPaddingLambda. If the values differ, switching would change the item top padding.

The fix is to build the top lazy from ContextPaddingLambda as well and drop the ContextPaddingLambda2 import. I keep two separate lazy fields so the getters stay as they are. If nothing else uses ContextPaddingLambda2, its definition can go too. That needs a project-wide search for other references. A layout or screenshot test should check that hint items keep the same top and bottom padding as before.